Screens across the app start other activities through the in-house ActivityLauncher helper. It has several overlapping entry points and inconsistent argument shapes. We want CountryActivity and the other screens to open activities the standard Anko way, so there is one consistent, type-inferred style to maintain.

Today CountryActivity.start calls ActivityLauncher.startForResult, passing the activity, CountryActivity::class.java, request code 0, and the country extra wrapped in an arrayOf of pairs. Elsewhere the same helper is called with bare varargs, with explicit Pair<String, Any?> array types, or through launchForResult and startActivity variants. The helper's API is inconsistent, and keeping it means maintaining a bespoke wrapper that duplicates what Anko already provides. I'll switch to Anko's reified extension startActivityForResult<CountryActivity>, keeping request code 0 and passing KEY_COUNTRY to countryCode directly as a vararg. I'm not patching ActivityLauncher to normalise its overloads, because that keeps the duplicate wrapper alive.

The import of unnamed.ActivityLauncher gives way to org.jetbrains.anko.startActivityForResult. A matching swap is needed in every caller, with the Context-based startActivity ones taking org.jetbrains.anko.startActivity instead. Anko's intent builder probably rejects extra value types it can't put into an Intent, so I should check that the values passed, such as the nullable topic list and the custom models, are types it accepts. A test should confirm the launched intent targets CountryActivity with request code 0 and carries the country code under KEY_COUNTRY.